PitchTrainer creates its Compose snapshot state through calls whose names are unclear: SnapshotStateKt.g with a trailing null, 2, null, and it reads the state back through getValue_2(). These calls do not say what they do, and they are tied to one particular shape of the runtime library, so the class is fragile and hard to maintain. The wanted outcome is that PitchTrainer creates and reads its playback, result-ready, finishing, paused and restart state through the ordinary, readable state API. The same should happen in the other classes that hold this kind of state, and behaviour must stay the same.

In its constructor, PitchTrainer builds five observable fields with SnapshotStateKt.g(value, null, 2, null). playbackState starts at StageSkinMode.NONE, and resultReadyFlag, finishingFlag, pausedFlag and restartFlag all start from the shared Boolean initialFlag, which is false. The getters isPaused, isRestartPending, getPlaybackState, isResultReady and isFinishing read these fields through getValue_2(). What g and getValue_2 mean is unclear from their names. The null, 2, null tail looks like a default-argument mask that makes the default mutation policy apply. I am replacing both with a single entry point, app.compose.RuntimeBridge.mutableStateOf(initial), and the plain getValue() on the state.

I want the bridge to keep whatever policy g applied by default, so that writes still trigger recomposition exactly as they do now. That policy is probably structural equality. If the bridge used a different policy, the same value written twice could start firing extra recompositions. The int fields, stepIndex and rangeIndex, already use SnapshotIntStateKt.mutableIntStateOf, which is readable, so I leave them alone. Passing initialFlag to four states is harmless: Boolean is immutable, and each call creates its own state holder. The casts in the getters stay as they are, because getValue() still returns the boxed value.

The same cleanup has to happen elsewhere. SilenceCounter builds phase, counterText, active, timerRunning, pendingBeep, elapsedSeconds, finished and readyForNext the same way. SilentResultActivity creates visible with mutableStateOf$default and calls setContent$default, and both of those move to the explicit forms. Every other class that calls g or getValue_2 needs a look too. A test should pin down the initial values: NONE for playbackState, false for every flag. It should also check that after a write the matching getter returns the new value, and that a state read inside a snapshot observer is still tracked.